The shared Robolectric test base is unreliable when navigating through the app's drawer and tapping rows. Opening the drawer currently relies on its slide animation finishing while the looper is nudged in small steps, and that is brittle. Taps sometimes miss rows whose click handling sits on a parent that is not marked clickable. Afterwards the drawer stays open over the next screen. Login-driven tests also lack a device ID, which a real device always has. Tests should open a drawer row, tap tabs and cards, and log in the same way a user on a real device would.

Right now `openFromDrawer` calls `main.openDrawer()`. It then waits, stepping the paused main looper by 50 ms each time, until `DrawerLayout.isDrawerOpen(START)` becomes true. Robolectric draws no frames, so waiting on the slide is fragile. The interests test even carries debug printing of lock mode and visibility from trying to work out why the drawer wasn't open. I'll open the drawer directly with `drawer.openDrawer(GravityCompat.START, false)` and call `idle()`. That is the state a tap on the toolbar icon leaves behind, minus the animation. I still need the existing scroll loop, because drawer rows beyond the laid-out ones are not views yet. After tapping the row I'll close the drawer the same unanimated way, so the next screen's text lookups don't pick up drawer rows.

The old `clickItem` walked up from the text only until it hit a view with `isClickable()`. Some rows and tabs probably attach a listener without that flag, so I'll also stop at `hasOnClickListeners()`. Taps often start tab or page transitions, so afterwards I'll advance the looper by a second instead of doing a bare `idle()`. The helper serves tabs and drawer rows as well as member cards, so I'll rename it `tap`. That means callers of `clickItem` in other tests need updating. The profile base already has its own `tap` with a `MainActivity` parameter. It should probably keep working alongside this `Activity` version, but I should check it.

Login sends ANDROID_ID, and Robolectric's `Settings.Secure` starts empty. So a `@Before` in the base class will store a fixed hex ID, which every subclass inherits. Tests should check three things: a drawer row navigates to its destination (interests), tabs switch, and login succeeds with the ID present.